When a user switches the guitar tuner out of auto mode, the centred "manual" toast is created by passing null as its initial text and only filled in afterwards. The notice should always appear reliably, and creating it should not depend on a null message.

In GuitarAutoTuneListener, leaving auto mode sets tvTuneMsg to tune_qingbodong. It then builds a toast with Toast.makeText(fragment.n(), null, Toast.LENGTH_LONG), centres it with Gravity.CENTER, sets tune_manual_toast as its text and shows it. Passing null as the CharSequence is fragile. The framework may hand that null to a TextView or to the system toast path, and how that behaves probably varies by platform version. The empty string "" is the plain non-null placeholder.

I keep the create-then-setText order rather than passing the resource string straight into makeText. That matches the existing comment, which I only reword from "without text" to "with empty text". The same null-text pattern exists in UkuleleTuneListener and in BaseActivity.showToast, and other callers probably need a look for it too. A test should confirm that toggling off auto mode shows a centred, long toast with the tune_manual_toast text and no crash.